Deleting a praise/notification entry can remove the wrong row. If the list shifts or gets refreshed while the delete request is in flight, the success handler removes whatever item is now at the old index. The entry the user actually deleted should be the one that disappears.

Right now deleteNews takes a position, sends the "delete_other" request, and in the success callback runs msg_list.remove(position) followed by notifyDataSetChanged. The code's own comment says this relies on the list not shifting while the request is running. The callback arrives asynchronously, though. A refresh, another delete or a reload of msg_list in the meantime means position may point at a different entry, or past the end, which would throw.

I'll capture the PraiseResult.ChatListBean with msg_list.get(position) at the start of deleteNews, when position is still valid, and remove that object in the callback. If the item is gone after a refresh, remove(Object) just returns false, with no crash and no wrong row. Removal by object probably uses the bean's equals; if that isn't overridden, it compares by identity, which is what I want here. Other parts of the request-building code probably still use position and are worth a look. The existing result.msg.equals("成功") null risk stays as it is. A test should start a delete, mutate the list before the response arrives, and assert that only the captured item is removed.